Calls to `instrumentedDatadog` across our Compose code leave the second, Boolean argument to its default, and some pass the name through a `tag =` label. Every call site should pass the name positionally and state `false` explicitly, so the instrumentation no longer depends on library defaults or parameter labels.

Today each composable gets its Datadog modifier through `Modifier.instrumentedDatadog("SomeName")`, and a few previews write it as `instrumentedDatadog(tag = "…")`. Either way the Boolean second parameter falls back to whatever default the library declares. The label form also ties us to the name `tag`, which may not match the library's declared name. The affected calls are in the `ComposableSingletons$WebViewPageKt` lambdas, the Notification and Balance previews, `NotificationPage`, the Cookies override refresh button, the Showcase screens, `FragmentContainer`, `AnimatedSlidingText` and `LinkedAccountWebViewPage`. I'll write every call as `instrumentedDatadog(name, false)`. That pins the value and removes the dependence on the parameter label.

I'm not adding a project-wide wrapper with the flag baked in. Each call site already reads directly, and a wrapper adds indirection. Nothing else in these expressions changes. Chained `.then(modifier)`, `.fillMaxSize()`, `.background(...)`, `.padding(...)` and `.semantics { }` stay in the same order, with the instrumentation first. More files than these need the same edit, so I'll sweep the project for any remaining one-argument or `tag =` calls. The compile is the main check, and a quick look at a preview confirms the tags still show up.